In MultiTask, several locals are cast to MutableValue but then declared as the broader ValueSource. Later code that needs MutableValue behaviour from them, such as writing a value, does not compile or needs another cast. The wanted outcome is that these locals keep the concrete mutable type their casts already give, so they can be used as what they are.

In three branches of the dispatcher in MultiTask, a value is cast to MutableValue and stored in a local of type ValueSource. This happens for current, taken from forwarder.delegate in the first of these branches, for filter in case 3, and for items in the grid case. Since the cast already yields MutableValue, widening the declared type throws away what the code knows. Any later use that needs the mutable side probably fails to type-check, or forces a second cast at the point of use. The sibling locals in the same blocks, such as onResult, primary, secondary and onSelect, are already declared as MutableValue, so these three stand out.

The fix is to declare them as MutableValue, matching the cast. Adding casts at each use site would also work, but it only scatters the same fact around. Behaviour at runtime does not change, because the cast already decides what succeeds. The places these locals are passed on still need a look, in case something expects ValueSource exactly; a MutableValue should fit there if it is a subtype, which the cast-then-assign suggests. Compiling cleanly is the main check, with existing tests of these branches kept passing.